On the change-password screen, a new code that starts with zero (for example 0567) is not accepted properly, because the check compares against the number, which loses its leading zero. Ordinary calculator use on that screen also gets in the way: an operand waiting for its operator is discarded, and leftover values can affect the four-digit check. A user should be able to do sums there and still set a zero-led code that later unlocks.

When the entry reaches four digits, the current code compares the saved password with either the typed text or `decimalFormat.format(valueOne)`. `valueOne` may still hold an operand from an earlier sum, so a stale number can take part in that check. Afterwards `computeCalculation()` always runs, even when an operator is waiting for its second number, so a sum in progress is lost. The final comparison uses only the formatted value, and "0567" formats as 567, so it never matches the saved string. Also, when parsing fails in `computeCalculation`, the catch block is empty and `valueOne` is left unchanged.

I'll clear `valueOne` to NaN when four digits are entered, since they are a password and not an operand. When `valueOne` is a number and `CURRENT_ACTION` is not '0', I'll return before computing, so the operand is kept. The final check will also accept the typed digits as a match when the entry is four long. On a parse failure I'll set `valueOne` to 0. The lock screen needs the same treatment. A test should do "12 + 3 +", see "15+", then set and confirm 0567 and unlock with it.